Each player screen's test class carries its own copy of the same setup and helpers. Each binds the audio services, opens the screen by tapping its launcher entry, and has its own ways to lay out and read the track list, let time pass, read a text view and tap a row's context-menu entry. Any fix to that plumbing has to be made in several places. The copies have also drifted: the first screen's test taps launcher row 0 outright, while the others look their entry up by class name. I want one shared way for these tests to open and drive a screen, used the same way by every test.

Right now PlayerScreenTest holds its own ServiceHost, ActivityController and player field. Its @Before sets the ShadowMediaPlayer media info provider so every track lasts 10000 ms, starts the LocalServer, binds AudioService with the START action and AudioCacheService, and sets up LauncherActivity. It then lays out the launcher list, clicks the view holder at adapter position 0, and builds the player from the started intent. Its private helpers list(), rows(), idle(), service(), text() and rowMenu() match the ones in Audioplayer_1591451263_e87c4ec067_Test and Audioplayer_1591450255_2a7117c40a_Test line for line. The main difference is how the launcher entry is found: those two look up the class name's index in R.array.launcher_classes, and this one assumes position 0.

The cause is plain copy-and-paste, one test class per screen. I'll move the shared parts into an abstract generic base class, PlayerScreenCase<T extends Activity>. It holds the host, the controller and the player as protected fields. It has an open(Class<T>) that does the service binding, the media-info setup and the launcher tap, plus the existing helpers made protected. Each test then extends it with its concrete activity type and calls open(...) from its own @Before. Screen-specific setup stays in each test: this one's local server, and each test's runUntil condition (more than 5 rows here, exactly 2 in the 1591451263 test).

I prefer inheritance over a JUnit rule or a helper object. The helpers are called constantly from the test bodies as bare names like rows(), text(id) and rowMenu(pos, res), and a base class keeps every call site unchanged. The generic parameter keeps player and controller typed as the concrete activity, so tests that reach into screen-specific members still compile. rowMenu only needs Activity's onContextItemSelected and getString. I keep controller in the base even though the other two tests never stored it, because PlayerScreenTest did and its tests may drive the lifecycle through it. That still needs a check. For the launcher entry I'll use the class-name lookup, since it is the one that holds up if the launcher list is reordered.

Edge cases. If a class is missing from launcher_classes, indexOf returns -1. findViewHolderForAdapterPosition then probably yields null, and the click fails with a NullPointerException rather than a clear message. That is no worse than today's copies, but it is worth keeping in mind. Switching PlayerScreenTest from position 0 to the lookup only keeps the same behaviour if Audioplayer_1591447005_db2ee24344 really is the first entry in that array, so I should confirm that. The order of steps also shifts: the server now starts before the media-info provider is set and the services are bound. Neither depends on the server, so this should be harmless.

Beyond this file, the other player screen tests drop their copies and extend the base, and unused imports go in each: ContextMenuBuilder, Looper, RecyclerView, ShadowMediaPlayer, Duration and the list utilities. In PlayerScreenTest I keep the imports that the test bodies may still use directly, such as Intent and TextView, and leave the rest to the compiler to flag. The base stays package-private and has no @RunWith, so JUnit won't try to run it on its own.

No new test is needed. The point is that every existing player screen test still passes unchanged through the shared open(...) and helpers. The setup conditions deserve attention: PlayerScreenTest still reaching more than 5 rows against the local server, and the 1591451263 test still reaching exactly 2 rows. Those show the right launcher entry was tapped and the services were bound as before.